The update-prompt dialog code refers to the support dialog class and its builder by opaque single-letter names (j, j.a, a(), b()), so the meaning of each call is unclear. It should use the readable AlertDialog API and keep the dialog behaving exactly as it does now.

Today the update prompt builds its dialog through android.support.v7.app.j.a. It hands the inflated update_apk layout to b(layout), passes isforcedupdate to a(...), and gets the dialog back from a second b() call. It then shows the dialog and gives it to UpdateButtonClickListener along with the button, download URL and status code. Two different calls named b, one taking a view and one returning the dialog, make the code hard to read or check. I will use AlertDialog.Builder with setView, setCancelable and create, which match those calls one for one. The isforcedupdate flag goes into setCancelable unchanged, so the dialog's behaviour stays the same.

The dialog type also appears in other signatures. UpdateButtonClickListener stores the dialog and takes it in its constructor, so it has to move to AlertDialog at the same time. The follow dialog helpers and their listeners also use the j type and Volley's k, which becomes RequestQueue. A test should check three things: the dialog shows the update_apk layout with the version text, its cancelable setting equals the flag passed in, and the button listener gets the same dialog instance that is shown.